Content pages from the backend come through with only their id, title and text. Everything else the backend sends is dropped. That includes the page's web address, its language, the other languages it is written in and its widgets, such as link lists and mandatory reads. Without these the app cannot show a page's widgets, offer its translations or link to it on the web.

Today ApiContent maps only uid, title and text, so the JSON parser ignores the rest of the backend's content payload. The loading code that builds a ContentItem.Article needs url, lang and langs, and it needs each widget's id, type and per-language title. From type it decides between a link list and a mandatory read, then fetches that widget's links or acknowledgement state. I'll add those fields with getters, keeping the class's current style of private fields with public accessors. Widget becomes a nested static class so the loader can refer to it as ApiContent.Widget. The title stays a raw Map of language to string, and the caller wraps it in LocalizedString.

Every new field can be absent, so null has to stay possible. Callers already guard with orEmpty() and null checks. An empty title map should be treated as no title. A test should parse a sample payload and check that lang, langs, url and each widget's id, type and titles come through, and that a payload without them leaves them null.